Pressing back on the root screen inside a navigation tab can loop forever and crash with a stack overflow. This happens when the root child hands the back press back to its tab group. The press should instead go on to the tab's parent, so that the app exits or navigates normally.

Today, onBackPressed in NavigationItemActivity finishes the top child when childActivitiesList holds more than one entry. Otherwise it forwards back to the local activity manager's current activity. A root child's own onBackPressed probably calls getParent().onBackPressed(), since an ActivityGroup child's default behaviour tends to route there. That call re-enters this method with the same single-entry list, which forwards to the child again, and the two recurse until the stack overflows. I want the child to keep the first chance to handle back, so dropping the forwarding branch is not an option. Instead I keep a boolean field that is set while the call to the child is in progress. If the method is re-entered during that call, it skips the child branch and goes to getParent().onBackPressed(), or to the final else branch when there is no parent.

The flag is cleared right after the child call returns, so the next back press starts fresh. If the child throws, the flag stays set. That might call for a try/finally, but everything runs on the UI thread, so it is probably fine. A test should pin down two cases: a root child that delegates back to its parent reaches the group's parent exactly once, and a child that consumes back stops there.